The 3D view in the planning module has two problems. First, it does not show the jaw-tracking markers, so there is no way to check in 3D where the upper and lower markers sit relative to the implants and nerves. Second, the 3D view is mirrored left to right compared with the axial slices. The fixed downward tilt also makes the scene wobble when it is turned. The 3D view should show each visible marker set as dots in its colour, redrawn when the markers change. It should face the way the axial slices do, with a steady slight view from above as it turns.

Right now CubeRenderer builds its scene from the PlanController alone: the box, the overlays' shapes, the visible nerves, the panoramic curve, the cross-section and the texture plane. It listens only to the plan. The jaw-tracking markers live in a JawTrackingController, and the renderer never sees it. So the first step is to give the renderer that controller. I'll pass it into the constructor next to the plan and image controller, keep it in a field, and add the renderer as a model change listener. destroy() has to remove that listener again, or the dropped renderer stays reachable and keeps rebuilding. The one caller, PlanningUI, then passes m_Module.m_JawTrackingController.

To draw the markers, I'll go through the upper and lower marker annotations where the nerves are added. Either one may be null before tracking is set up, and either may be hidden, so I'll skip both cases. Each vertex comes in µm, so I divide by 1000 to get mm. Then it goes through m_Orientation.toVoxels and toScene, the same path the other geometry takes. I'll draw the markers as a PointArray. I'm reusing lineAppearance for the colour and adding PointAttributes at size 8 with antialiasing, so the dots stand out against the 3-wide nerve lines. Spheres would look nicer, but they cost a node per marker, and dots are enough to locate them. One thing I still need to check is whether Java 3D accepts a PointArray of zero vertices, because a visible annotation with no vertices yet would produce one.

The orientation is the second issue. The fixed front transform is rotX(π/8) times a matrix that negates x and swaps y and z. Negating x puts the patient's left on the viewer's left, so the cube is mirrored against the axial slices, which show x to the right. I'll replace that matrix with one that keeps x and swaps y and z. That way x runs to the right as the slices show it, and from the front the patient's right appears on the viewer's left. This matrix has determinant −1, so it is a reflection and not a rotation. Polygon winding flips under it. The overlays' shapes need a look to see whether back-face culling or lighting normals now hide or darken them.

The π/8 tilt currently sits inside the fixed transform, under the rotY(m_Rotation) that the view transform applies. So turning the scene spins it about an axis that is already tilted, and it wobbles. I'll drop the tilt from front and add π/8 to m_Tilt in the view update, as rotX(m_Tilt + π/8) before the turn. The scene then turns about its own vertical and is tilted afterwards, a little more than the controller's tilt, so the axial plane still shows. The rotation and tilt the image controller reports stay the same. Only the rendering adds the offset. The class comment should say all of this, along with the jaw markers and the front view.

The constructor signature changes, so I'll need to check for any other callers of CubeRenderer besides PlanningUI. Event ids from the jaw controller are probably not the plan's codes. I should check that modelChanged rebuilds the objects for them too and doesn't filter them out by id.

A test should pin down four things. The first is that a vertex at known µm coordinates lands at the same scene point as the equivalent plan point in mm. The second is that null and hidden annotations add nothing. The third is that destroy leaves no listener on the jaw controller. The fourth is that, with zero rotation and tilt, increasing voxel x maps to the viewer's right.